The snapshot setup stores the sync-enabled and loading flags on the refreshed date state as plain fields, unlike the neighbouring flags. Screens watching that state never see these two change. Both values should land where observers pick them up.

After the refresh, the setup reads vm.dateState again and writes everything onto that refreshed object. Most flags, such as isTestingRandomAcceptanceSpecialCase, isTestingRandomReceiptSpecialCase and isMockPrinterError, are set through .value on state holders. flagOne and flagTwo are the exception: they are assigned straight to properties. That is probably why the UI never recomposes when sync is toggled or loading starts. I will route flagOne into isSyncEnabled.value and flagTwo into isLoading.value, so all these flags follow the same pattern. I am not adding a separate observation path for the old properties.

The writes must still go to the refreshed state, not the instance held before the refresh. The cast of titanPreferences to SharedPrefsStore and its false default stay as they are. I still need to find any other readers or writers of flagOne and flagTwo and move them over, then drop those properties. A test should check that after setup the refreshed state's isSyncEnabled and isLoading hold the two passed values.